The adapter that reads and writes a `Logo2` (the CDN image set with `borderSize`, `cdnImages` and `cdnKey`) still depends on the Apollo runtime: its adapter base type, JSON reader and writer, string adapter and missing-field helper. The rest of the GraphQL adapter layer is moving off that library, and this file has to follow or the module will not build without it. The local `borderSize` value is also typed as the older `BorderSize` rather than the `BorderSize3` that `Logo2` uses. Port the adapter and fix that type. Parsing and serialization must behave exactly as they do now.

Today `CdnImageSetAdapter2` implements Apollo's `Adapter<Logo2>`. In `fromJson` it loops on `selectName(RESPONSE_NAMES)`. Index 0 reads `borderSize` through `BoundsAdapter3.obj().nullable()`. Index 1 opens an array and reads each element with `KeyValueAdapter11.obj()` into a list. Index 2 reads `cdnKey` with `StringAdapter`. Any other result ends the loop: it checks that `cdnImages` and `cdnKey` are set, throwing via `throwMissingField` if not, and builds the `Logo2`. `toJson` writes the same three names in the same order. The comments already state the contract: `borderSize` is optional, the other two are required, and an empty array counts as present.

Two things need fixing. First, every Apollo import has to go, because the sibling adapters and the sync collector are being moved off `com.apollographql.apollo` at the same time. Second, the local `borderSize` is declared as `BorderSize?` from the older import. The file already imports `BorderSize3`, and `Logo2` probably expects that type, so I retype the local and drop the `BorderSize` import.

For the replacement types I use the ones the neighbouring code in this layer relies on. `F4.j_2` is what `ScopedFlowCollector` now takes where it used to take `CustomScalarAdapters`, so it stands in that role here too. That makes `F4.a_2` the adapter base, with `G` for reading and `u` for writing, and `J4.f_2` and `J4.g_2` the reader and writer. `F4.c_2.b` wraps an object adapter, `F4.c_2.a(...)` makes it nullable, and `F4.c_2.a` on its own is the string adapter. On the reader and writer, `j0` selects a name, `o`/`n` begin and end an array, and `p0` writes a name. The missing-field helper becomes `app.ui5.P4_2.b`. The names are unclear, and I still need to check each mapping against its declaration, especially the two uses of `F4.c_2.a`. Other changed adapters refer to a readable `Adapters` API in `app.graphql` packages. That might look like the tidier target, but I follow the calls I can confirm match the old Apollo behaviour one for one. Mixing the two styles in this file would be worse.

The edge cases must survive the port unchanged. An explicit null or absent `borderSize` must stay null and never reach the missing-field check. An empty `cdnImages` array must still yield an empty list and pass. Only an absent key should fail. When both required fields are absent, `cdnImages` is still checked first, so the error names it. On write, `borderSize` is still emitted through the nullable wrapper even when it is null. The `cdnImages` key is written even for an empty list, and elements keep list order.

Beyond this file, `RestaurantAdapter2` now reads its `logo` field through this adapter. It must agree with the new base type and with `Logo2` as the target, not `Logo4`, which that file's imports now reflect. `BoundsAdapter3` and `KeyValueAdapter11` presumably need the same port so they fit `F4.c_2.b`, and they still need a look. The `throwMissingField` helper in `app.ui5`, which `RestaurantAdapter2` still imports, may also become dead once every caller moves over.

A test should round-trip a `Logo2` with a non-null `borderSize`, several images and a key, and check that field order and values hold. It should parse a payload with `borderSize` absent and one with it null, expecting null in both. It should parse `cdnImages: []` and expect an empty list. It should drop `cdnImages` or `cdnKey` and assert that the missing-field error names the expected field. A payload with both dropped should report `cdnImages`.